The password reset's second step sends only the phone and the new password, so the server cannot tell whether that phone was really verified by SMS. Editing the phone after the code arrives still resets its password. The reset should carry the SMS code for the server to check.

Right now `forgetPwd(mobile, password)` in `RegisterPresenter` builds the body from `parms(mobile, password)` and hands its JSON string to `mIModel.forgetPwd`. The code check happens on the first step before we move on, and only the phone is kept in `LoginActivty`. So a code sent to one number, followed by a different number typed before next, can probably still lead to a successful reset. I'll pass the code through and put it into the JSON object under "Code" right here. I won't widen `parms` itself, since it is probably shared with other requests that shouldn't gain that field.

Other pieces have to change with it. `RegisterContract` needs the three-argument signature. `LoginActivty` needs to hold the code next to the phone. `ForgetPwdFragment` needs to pass both. The first-step fragment still needs a look so it actually stores the code; otherwise a null code goes out. The tests should check that a wrong code is refused and that a code sent to another phone, with the phone edited afterwards, is refused too. They should also check that the right code resets the password, so the old one then fails and the new one logs in.